Each activity keeps its progress dialog in a field with an unclear numeric suffix (progressDialog17, progressDialog12, progressDialog24 and so on). This makes listeners and callbacks hard to read and easy to wire to the wrong field. Every activity's dialog field should have one plain, consistent name.

Right now NoticeSecondSystemActivity declares progressDialog17 and creates it in onCreate. Its helpers reach into that field directly. NoticeSecondDeleteClickListener and NoticeSecondReadClickListener set a message and show the dialog. NoticeSecondActionCallback dismisses it on both the success and failure paths. Other activities do the same thing with other suffixes: 12, 15, 7, 20 in their own classes, and 13, 22, 23, 24, 6 as seen through their listeners. The suffixes mean nothing, and because each activity owns exactly one dialog, one name can serve everywhere.

I'm renaming to the plain name only, not moving the field into BaseActivity. A shared base field would change visibility and lifecycle in ways these callbacks don't need, and some listeners such as SubmitClickListener5 and CommentSubmitListener reassign the field on each click. Since fields are accessed package-privately, each activity's declaration, its onCreate, and every listener and callback that touches it must change together. Other files probably still reference old names, so a full compile is the real check. Behaviour is unchanged: a test should confirm that delete and read still show the dialog and that the callback dismisses it.